Playlist playback in the double piano screen misbehaves in several ways. Picking a Rhythm plays nothing, because no file is found for it. The play button refuses the first entry of a list, and "next" never reaches the last one. The total time label shows wrong values for tracks measured in milliseconds. The controls dialog opens with its toggles unchecked even when swipe, touch or sustain is on. Picking a new entry can leave the old backing track running. My Recordings and music lists can go stale between picks. All of these should simply work.

The next-song path stops the current player and resets playbackPosition, but it clears isPlaying rather than isPlaying2. isPlaying2 is probably the flag the playback path reads, so that state is left stale. After playlistIndex is incremented, the guard is playlistIndex < playlist.size() - 1. That means landing on the last entry counts as "past the end" and nothing plays. The comment says that reaching the last file should do nothing, but only going past it should, so the bound should be playlist.size(). An index equal to the size will still fall through and do nothing.

The play button's onClick has the same kind of flaw. It treats playlistIndex != 0 as "there is something to play", so entry 0 can never be played from the button. I'll replace that with a real check: playlist is non-null and the index lies inside the list. Anything else falls through to the existing toast. formatTime divides by 100 and calls the result seconds. Durations from the media player are milliseconds, so the label is off by a factor of ten. I'll divide by 1000 and fix the example in the comment to match. The variable name deciSec is now misleading, but I'll leave it as is.

Rhythms are the fileList playlist. The path builder compares playlist by identity against pendingFileNames and assetPlaylist but has no branch for fileList, so filePath is never set for a rhythm. I'll add a branch that builds "rhythms/<name>.wav". In the data-source step, fileList will join assetPlaylist and open that path with getAssets().openFd. I'm choosing an identity branch rather than merging fileList's names into assetPlaylist, because the identity checks are how the rest of this method already tells sources apart.

The controls dialog creates swipageButton, touchButton and sustainButton without a checked state. Its toggles flip PlayItem.octaveOffset, keyboardMode and startOctave. If one of those is already 1, the first tap shows the wrong direction. Before the listeners are wired, I'll set each button checked when its field equals 1.

Stale state in the menus is the last group. setMusicPlaylist clears folderNames but not songIds. A second call probably appends ids again, so the index-aligned lookup drifts. Both lists must be cleared together. Each menu pick handler should call stopBackingTrack() first, so a running track doesn't keep playing under the new pick. The My Recordings handler assigns pendingFileNames to playlist and then uses indexOf into it. That list should be cleared and rebuilt with loadSongNameLists() beforehand, so new recordings are found and no entries are duplicated. I still need to check that loadSongNameLists fills pendingFileNames from currentDir and does nothing else surprising.

Tests should pin down the following. Picking the first Rhythm sets filePath to "rhythms/RnB_Magic_Amaj9.wav" and the player is playing. After picking the first of two recordings, "next" plays the second from currentDir. A track that ends hands on to the next entry, and after the last entry a new pick still plays. A 62000 ms drum loop shows "1:02" as its total. The existing controls test has to change, because touch and sustain may already be on when the dialog opens. Its first tap on each should then turn the value off to 0, not on.